The category predicates on placed objects have names that do not match what the categories are. Category 0 is droppings, 3 is fences, 4 is toys, 5 is food and 6 is signs. Today they are called "ticket", "idle", "accepting", "has age" and "upgradable", and code reading them is misleading. For example, the check that gives new objects a starting stage really means food. Rename them to their real meanings across the scene, save code and tests, with no change in behaviour.

In Game, each category test compares type.category to a fixed value. isTicket checks 0, isIdle checks 3, isAccepting checks 4, hasAge checks 5 and isUpgradable checks 6. What the callers do with them shows what each category really is. Category 0 gets the bouncing sprite 29 and is counted in cleaning mode 5. Category 6 gets a sprite when its stage bit is set in ownedMasks. The tests count category 3 as fences, and the Javadoc already calls category 4 toys. In Game, hasAge only sets stage = 100 in load. That is probably a starting amount for food, not an age.

I am renaming the predicates and not adding new category constants or an enum. The methods are final one-liners used all over, so a straight rename keeps the change mechanical and easy to check. Every comparison value and every boolean condition stays the same. In the placement check, objects that are not workers, droppings or fences still block a tile, and the draw branches in Game keep their order.

Other code has to follow. CityScene uses these in addObject, removeObject and drawObjects, and its comments mention startTicketMode, tickets, upgradable and accepting objects. SaveStream sets the LOCKED flag through isUpgradable. The tests call the old names, and BuildingTest uses replaceIdle, which becomes replaceFences along with its test name. I still need to search for any other callers. The existing tests should pass unchanged in meaning: 32 fences, the droppings stage sum, the sign lookup by stage, and the fence replacement costs.